Code that tears down ads clears their listener with `setCallback` on a null value cast to a specific callback type. Depending on the file, that type is `AdEventsListenerHolder.ActionCallback`, `NativeAdLoader.ActionCallback` or a bare `ActionCallback`. Every screen and repository that releases an ad therefore depends on where that interface is declared. Clearing an ad's listener should be a plain `setCallback(null)` everywhere, with the same behaviour as today.

In YtVideoListFragment, the teardown checks each of the four playlist native ads (item, second, third, fourth) on FreeMusicPlusApplication. If the ad is non-null and `showing`, it calls `dismiss()` and then `setCallback` with a null cast to `AdEventsListenerHolder.ActionCallback`. The same null cast appears in MainActivity, SplashActivity, PlayActivity, ScreenLockViewActivity, AdsNativeActivity and YouTubeMusicRepositoryImpl, but the named type differs between files. The cast only picks an overload or documents a type. It probably exists because `setCallback` was overloaded at some point, or because the callback interface lived in more than one place. Either way, it couples every caller to that declaration.

I am dropping the casts at every call site rather than adding a dedicated "clear" method to each ad class. That keeps the public surface unchanged and the intent obvious. The catch is that an uncast null only compiles if each ad class (NativeAd2, AdManager and the others behind these fields) has exactly one `setCallback` taking a reference type. Any remaining overload would make the call ambiguous, so that needs checking. Imports that existed only for the cast, such as `NativeAdLoader` in MainActivity and `AdEventsListenerHolder` in AdsNativeActivity, become unused and go. This file's imports still need a look for the same reason. Behaviour must not change: the `showing` guard and the dismiss-then-clear order stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that after teardown no ad callback reaches the destroyed screen.